The layout listener that positions the gauge panel and adds the elevation chart is hard to read. It uses bare numbers for the RelativeLayout rules, 3 and 9 with -1, and a redundant float cast when hiding the panel. A reader has to look up what these mean. The code should state its intent by name and behave exactly the same.

Today `onGlobalLayout` hides `topLayout` by setting its Y to the negative of `viewHeight`. It does this only when the height is positive and the layout has not already moved up. The `(float)` cast there adds nothing, because `setY` takes a float and the negated value widens to float on its own, so I can drop it. The chart's layout params call `addRule(3, R.id.topLayoutGauges)` and `addRule(9, -1)`. These are RelativeLayout's BELOW and ALIGN_PARENT_LEFT, with -1 being RelativeLayout.TRUE. The existing comment already says the chart goes below the gauges and aligns to the parent's left edge, so naming the constants makes the code match the comment.

I keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Switching could change placement in right-to-left locales, and the goal is no change in behaviour. The same cleanup applies elsewhere: `TextToSpeech.SUCCESS`, `Context.MODE_PRIVATE`, and dropping needless casts. There is nothing new to test beyond checking that the chart still sits below the gauges, flush left, and the panel still starts hidden.